In the teacher's own album, earlier posts should be grouped under a day label: the month (such as "1月") and the two-digit day (such as "08"). Today's post should sit under the camera tile with no date. Full "yyyy-MM-dd …" timestamps should not appear. In the circle news list, each row should make clear what the person did. A liker's row should show the like icon. A commenter's row should show the comment text itself, for example "老师辛苦了". Without this, the album reads like a raw log and news rows do not say why someone appears.

The album test currently does only two things. It composes a post from the camera tile and checks that "运动会加油" then appears in CircleMyAlbumActivity. The news test only checks that "刘小红妈妈" and "张小明爸爸" are shown and that clicking the liker opens CirclePostSingleActivity with EXTRA_ID 1. Neither test checks how dates are rendered or what a news row contains. The album's date column probably still prints the stored timestamp string. The news item layout probably does not yet switch between the like icon (imageListItemCircleNewsLike) and the comment text (textListItemCircleNewsContent) by event type. That needs a look in the adapters.

The fix belongs in the album and news adapters, in files outside this test. The album adapter has to parse each post's date. It compares the date with today, so today's posts fall under the camera tile. Other posts get a month label with "月" and a zero-padded day. The news adapter shows the like image for like events. For comment events it shows the content view holding the comment text. I prefer formatting in the adapter over reshaping the data layer, because the stored "2025-01-08 09:35:00" form is also what CircleNewsActivity receives as EXTRA_DATE.

For the album test, I collect every visible TextView's text. I need to check whether a visibleTexts helper already exists or write one. The assertion requires that "1月" and "08" appear and that no text matches a four-digit-year date pattern. The message prints the whole list so failures are readable. The seeded older post is dated 2025-01-08, which is why I expect those exact labels. Because the assertion relies on rows being laid out, I run this test with @Config(qualifiers = "h2000dp"). On a tall screen the list lays out the new post and the older ones, not just the first screenful.

For news, I look up views through each name's parent row. The liker's row must have the like icon VISIBLE. The commenter's content view must be shown and read "老师辛苦了". Checking isShown on the comment view, rather than just its text, catches a row that sets the text but leaves the view hidden.